A card's tag list comes out differently depending on which accessor is called first. The all-tags list and the plain tags list share one cache. The first call decides whether the custom tag gets baked into that cache, so getTags can end up including the custom tag, or getAllTags can miss it. I want getAllTags to reliably return the card's own tags plus the custom tag, and getTags to return only the card's tags. The summary string should also not fail when a card has no tags.

At present getAllTags fills tagList only when it is empty. It decodes hashTag through TagEncoder, splits on spaces and builds a set with createTagSet. It then adds TagsSdk's custom tag and stores the result back into tagList. The existing comment admits that getTags fills the same cache, so whichever runs first wins. If getAllTags goes first, getTags later returns a list that carries the custom tag. If getTags goes first, the cache is non-empty, and getAllTags just returns it without the custom tag. It also returns tagList itself, which can be null. The summary line calls getAllTags().size() without a guard.

I keep tagList as a cache of card tags only, owned by getTags. I make getAllTags derive from getTags every time. It copies that list into a HashSet, adds the custom tag when it is non-null, and returns a fresh list, so the cache is never mutated. Going through the set still drops duplicates and loses the stored order, as before. When getTags gives null or empty, I return it unchanged. That means no custom tag on an untagged card, which matches the old behaviour, where nothing was added without hashTag content. Because the result can still be null, the summary method needs a null check that counts it as 0. I should confirm getTags really caches only the decoded card tags. Tests should call the two accessors in both orders and check that getTags never contains the custom tag while getAllTags does. They should also check the summary when a card has no tags.